The Lottie animation calls in CommonLottiePlayDialog are written as single-letter methods (d, b, a). They hide what the code does and make it hard to maintain. The dialog code should use the library's real method names for cancelling, playing and listening to the animation, with its behaviour unchanged.

In showAnimationWithTip the dialog first calls animationView.d(). It then sets the image assets folder and the animation file and calls b(). It sets the scale to 0.5f. When keepOpen is false, it registers an update listener through a(...). Once the animated fraction goes above 0.99 and getActivity() is not null, that listener calls d() and dismisses. playAndDismiss also calls d() before dismiss. From how they are used, d means cancel, b means play, and a means add an update listener. The names say nothing, so I am mapping them to cancelAnimation, playAnimation and addAnimatorUpdateListener.

The order of calls stays the same. So do the 0.99 threshold, the getActivity() check and the keepOpen branch. Only the method names change. The other Lottie dialogs and fragments in the project use the same letters and need the same renaming. This includes the Animator.AnimatorListener registration in the result fragment, which becomes addAnimatorListener. A test should check two things. With keepOpen false, the dialog still closes once the fraction passes 0.99. With keepOpen true, it stays open.